The shared composable fixtures for the OSA contact form bottom sheet no longer match `OsaContactFormBottomSheetLayout`. They still pass the old parameter names: `screen`, `storeCity`, `appointmentDate`, and callbacks such as `onDismiss`, `onLoginClick` and `onCloseClick`. Because of this, every preview or test that uses these lambdas fails to build. Each sheet variant (loading, guest confirm, already-existing account, replace appointment, appointment confirm) should render again through these fixtures, with the same no-op behaviour as before. The fixture comment should also describe the replace-appointment inputs in the layout's current terms.

`OsaContactFormBottomSheetScreenLambdas` holds five `@Composable` lambdas. Each one calls `OsaContactFormBottomSheetLayout` with `inAppDispatchMock`, one `OsaContactFormBottomSheetScreen` variant and a set of empty callbacks. The variants are `LoadingBottomSheet`, `GuestWithAppointmentConfirmBottomSheet`, `AlreadyExistAccountBottomSheet`, `ReplaceAppointmentBottomSheet` and `AppointmentConfirmBottomSheet`. Only the replace-appointment lambda also passes a city of "Paris" and `LocalDateTime.now()` as the date.

The calls use names the layout probably no longer accepts. Those names are `screen`, `storeCity` and `appointmentDate`, plus nine callbacks: `onDismiss`, `onSeeAppointmentClick`, `onBackToHomeClick`, `onLoginClick`, `onContinueAsGuestClick`, `onReplaceAppointmentClick`, `onKeepAppointmentClick`, `onCreateAccountClick` and `onCloseClick`. The layout's parameters are now `bottomSheetScreen` and `replaceAppointmentPlace`/`replaceAppointmentDate`. Its callbacks are now `onLogInClicked`, `onCancelClicked`, `onCloseBottomSheet`, `onAddToCalendarClicked`, `onManageAppointmentsClicked`, `onCreateAnAccountClicked`, `onKeepCurrentAppointmentClicked`, `onReplaceThisAppointmentClicked` and `onGoToYourAppointmentsClicked`. Named arguments that don't exist are a compile error, so the fixture object breaks as a whole, not just one lambda. I still need to confirm the exact current signature of the layout before editing, especially whether any callback has gained a parameter.

The fix is to rename the arguments at every call site and keep everything else as it is. The callbacks are all `{}`, so I don't need a one-to-one mapping from old to new names. The set is nine on both sides, and none of these callbacks does anything in a fixture. A shared helper that builds the call once would cut the repetition across five lambdas. However, the file's existing style is explicit per-variant calls, and keeping that makes each sheet easy to read and diff. I'll stay with the explicit form and only update names.

Some edge cases need care. If the layout has defaults for `replaceAppointmentPlace` and `replaceAppointmentDate`, the other four lambdas can keep omitting them, as they omit `storeCity` and `appointmentDate` today. I should check that those defaults still exist. The replace-appointment lambda keeps `LocalDateTime.now()`. The doc comment already warns that the rendered date changes on every run, so that note stays. Its wording should move from "storeCity and appointmentDate" to a replaced appointment place and date, so it matches the new parameter names.

Beyond this file, any other caller that uses the old names needs the same update, such as previews, screenshot tests or the production screen that hosts the sheet. I'll search for `OsaContactFormBottomSheetLayout(` across the project rather than assume this is the only one. `inAppDispatchMock` stays as the dispatch argument in every lambda.

For testing, the main check is that the module compiles and each of the five lambdas renders its own `OsaContactFormBottomSheetScreen` variant. A test should confirm that the loading, guest-confirm, already-exist, replace and confirm sheets each show their own content when the matching lambda is hosted. For the replace sheet, it should assert that "Paris" appears. It should not compare the date text exactly, because `LocalDateTime.now()` makes that text vary between runs.